On the survey list screen, a failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. When the last page is passed, the "no more" footer never appears. After that, a refresh does not allow paging again. Pagination should recover cleanly in all of these cases.

Today `showError` only logs the error and shows a toast. `flag` records whether the request came from a refresh (true) or a load-more. On error nothing calls `refreshComplete` or `loadMoreComplete` on `mEvaluationRv`, so the spinner hangs. Also, `onLoadMore` has already incremented `pageNum` before the request, so the next attempt would skip the failed page. In `onLoadMore`, when `pageNum > totalPage` the code calls `setNoMore(false)`, which is the opposite of what is meant. Refresh resets `pageNum` to 1 but never clears the no-more state.

The fix is to branch on `flag` in `showError`. A failed refresh completes the refresh. A failed load-more completes the load-more and decrements `pageNum`, so retrying asks for the same page. In onLoadMore, pass true to `setNoMore` when the last page is passed. On refresh, call `setNoMore(false)` before requesting. A test should pin down that `pageNum` returns to its previous value after a failed load-more. It should also check that the no-more footer is set past `totalPage` and cleared again after a refresh.